If the user backs out of the guide, the app closes as intended. But the next time the app is launched in the same process and the user completes the guide with the start button, the splash screen still closes instead of going on to login. Leaving the guide with back should only affect the launch in which it happened.

GuideViewPager keeps a static boolean, exitRequested, which is set when the user leaves the guide with back. WelcomeActivity probably checks it when it restarts after the guide and finishes itself if it is set. The flag is static and is never cleared, so it outlives the launch that set it. On the next launch in the same process, WelcomeActivity still sees true even though the user finished the guide normally, and it closes instead of moving on to LoginActivity. The simplest fix is to reset exitRequested to false in GuideViewPager.onCreate. Every fresh guide then starts clean, and only a back press during that guide can set the flag. I also want the field's doc comment to say the flag applies to the guide just shown. Clearing it in WelcomeActivity after reading it could work too, but I'd need to check how that activity consumes it.

The test should run two launches in one process. First, back out of the guide and assert that the splash finishes. Then launch again, go to the last page, and click the start button. After restart, the splash must not be finishing, and once it is resumed and its fade has run it should start LoginActivity.